When a drip shape is handed to the drip view after the view has already had its first layout, for example because the photo arrives late, the drip never gets cut into the photo. The default drip background and the result bitmap are only prepared during that first layout, and only if a photo is already set. A drip applied later therefore has nothing to draw into. The drip should render the same way whether the photo and shape are set before or after the first layout. The asset stream used to load drip images should also be closed after decoding.

Today the default drip bitmap and the `result` bitmap that `makeMaskImage` draws into are created inside `onLayout`. That happens only when `!isDraw && bitmapSource != null`. The comment there says `isDraw` becomes true after the first layout regardless, so the block runs only if `setBitmap` supplied a source before that layout. If the view is laid out first and `setBitmap` comes later, `bitmapDefault` and `result` stay null. The branch that calls `makeMaskImage(bitmapDefault, bitmap, bitmapMask)` then works on nothing, and the drip never appears.

I'll move the creation into one method that returns early when `bitmapDefault` is already set. `onLayout` calls it, and the drip path calls it right before `makeMaskImage`. That path probably runs off the UI thread, since its else branch posts back with `runOnUiThread`. So the method is `synchronized`, and it assigns `bitmapDefault` only after `result` exists, so a second caller never sees a half-built pair. I could instead try to re-run the `onLayout` block from `setBitmap`, but that block also sizes the drawing rect and depends on the `isDraw` state. Creating the two bitmaps lazily is narrower and covers both orders. The resize keeps its height-then-width argument order, `getHeight()*2` and `getWidth()*3`. The decode uses the `resourcesWhile` field; its exact meaning is unclear to me, so I should confirm it is set to the intended drawable before this runs.

One edge case: if the lazy path runs before the view has any size, the resize gets zero dimensions. In the late-`setBitmap` case the view is already laid out, so the size is real. The early case still goes through `onLayout` as before. Separately, the asset loader opens a stream and never closes it. I'll wrap it in try-with-resources and keep the existing `IOException` handling.

A Robolectric test should build a `CustomDrip` and call `layout(0, 0, 100, 100)` with no photo set. It should then call `setBitmap` with a photo and a solid 100x100 shape, and wait for the progress view to become `GONE`. Rendering should then show the photo's ground colour at (50, 10) and a fully transparent pixel at (50, 90), where the drip cuts in from mid-height down.